In the pull-to-refresh list base activity, the hook that subclasses override to react to a pull-down is named `getItems`. That reads like an accessor that returns a list rather than a refresh callback, which confuses anyone writing a subclass. The hook should be named after the pull-down event, alongside `onLoadMore`, so subclasses see plainly when it fires.

Right now `ListBaseActivity` registers an `OnRefreshListener` on the list view. Its `onPullDownToRefresh` calls the empty public method `getItems()`, and pull-up or scroll-to-bottom goes to `onLoadMore`. The `getItems` name clashes with the `onLoadMore` convention: it is void, returns nothing, and is really an event hook. I want to rename it to `onPullDownRefresh`, and update the listener call, the class Javadoc and the inline comment so they name the new hook.

I could keep `getItems` as a deprecated delegate. But subclasses override this method rather than call it, so a leftover `getItems` would be silently bypassed by the listener, and existing overrides would stop firing without any warning. Every subclass that overrides `getItems` has to be renamed in the same change. An `@Override` annotation would catch the mismatch at compile time, so I should check whether subclasses use it. A test should check that a pull-down reaches the subclass's `onPullDownRefresh` override and that pull-up still reaches `onLoadMore`.